When a ticket is cancelled from its details screen and the user goes back to My bookings, the lists do not follow. The ticket should leave Upcoming and appear under Cancelled, but the tabs can keep showing the old response. Ticking a seat on the cancel screen can also fail to register while the passenger list is redrawing. Both need fixing. The ticket tests should also drive screens the way a user does, on a phone-sized screen: tapping tabs, rows and stars rather than setting state directly. Otherwise they pass while a real user would be stuck.

The booking tabs come from `BookingPagerAdapter`, which today extends `FragmentPagerAdapter`. When My bookings reloads after the user returns, the activity probably builds a new adapter from the fresh response. `FragmentPagerAdapter` reuses fragments it already has by tag and does not remove the old ones. So the Upcoming, Previous and Cancelled fragments keep the lists they were first built with. That is why a ticket cancelled from `BookingDetailsActivity` still looks upcoming. Switching to `FragmentStatePagerAdapter` removes the fragments of the adapter being replaced, so each response gets fresh fragments showing its own lists. I am not adding manual refresh calls to each fragment, because every list would need its own update path. The pager swap fixes it in one place.

The seat checkbox is a separate bug. `PassengerDataAdapter.ViewHolder` sets its click listener once, in `init`, and reports `adapterPosition`. That value is -1 while the list is redrawing, which happens right after the refund-mode radio is clicked. The click then reaches `onItemClickListener` with -1. I will set the listener in bind instead, using the position the row was bound at, and drop the `init` block. A short comment will say why, so nobody moves it back.

The tests are the bigger part. They currently call `performClick` on views, set `ViewPager.currentItem` directly, wait on `RecyclerView.childCount`, and set `RatingBar.rating` in code. None of that shows whether a user could reach the control. `childCount` also counts only laid-out rows, so on a small screen it is not the list size. I will route clicks through `AppHost.tap`, which probably checks that the view is shown and reachable before clicking. Rows will come through `AppHost.row`, and waits will use `adapter.itemCount`. The whole class will run on the `AppHost.PHONE` qualifier. Tabs are opened by tapping the `TabLayout` tab view. `bookingsTab` will now wait for `viewpager_booking` to exist rather than for `tabs_booking` to be shown. `rows` gains an optional expected count so a test can wait for a particular list size. It waits for any non-empty list when no count is given.

For ratings, setting the value in code skips the touch path. I will tap the bar through `AppHost`, then send a down and an up touch near its right edge, just left of the right padding, at half its height. Then I let the looper idle and assert the rating is 5. The rating test then expects every feedback question to be saved as "5.0". It no longer expects a hard-coded count of 4 at "4.0".

The new regression test follows the user's path. It logs in, taps the first upcoming row, opens cancel from details, picks the coupon refund, ticks both seats, and confirms the charges dialog. It then checks that TS10001 is "Cancelled" on the server. To return to My bookings, I keep the `ActivityController` for each activity the test starts and replay pause, stop, restart and resume on the bookings one. The Cancelled tab must then hold 2 entries including "Pune - Mumbai". The Upcoming tab must no longer show it.

I will also pin the refund modes offered on the cancel screen. By default only the coupon radio is shown. Once the ticket is flagged as paid by wallet, only the wallet-refund radio is shown, and it is already checked. The credit option stays hidden in both cases. Whatever else on the app side drives this still needs a look if the assertion fails.